When several messages in a conversation share the same server time (to the second), paging back through history with loadMessages skips some of them. A page boundary falls between them and the next page never returns the rest. Every message should come back exactly once, however the page size divides them.

Today the loader queries with a strict "time<?" bound. After each page it sets lastMessageTime to the oldest message loaded. If a page ends partway through rows that share one second, the next query asks for rows strictly older than that second. The remaining rows with the same time are never read. Rows are already ordered newest first with _id breaking ties, so _id gives a stable position to continue from. I will remember the time and _id of the last row read from the cursor, not from the result list, because duplicates or skipped nick rows may be missing from the result. When the next bound equals that time, I will widen the condition to "time<? or (time=? and _id<?)". Otherwise the plain strict bound stays. Just relaxing to "time<=?" would return duplicates. The system-message path also updates lastMessageTime, so it has to record the row id too.

The test should send four notes inside one second, page two at a time over three pages, and require all four in order, with the third page empty.